Several screens still call payment-instrument helpers such as the sub-type label and start-drawable setters through a utility object, and other utilities are already used as top-level calls. Callers should use these helpers the same way, so the utilities read consistently and the object wrapper can go.

In this receive-cards details screen, the toolbar's card type label is filled by calling setSubTypeText on the PaymentInstrumentUtils object. It passes the label view, box?.subType and box?.paymentInstrumentsCounter. The helpers are probably moving out of that object and becoming top-level functions in pl.velvenix.wfppit.utils. Once that happens, the object-qualified call and its import no longer compile. Here the fix is small: import setSubTypeText directly and call it without the qualifier. The arguments stay the same, including the nullable box fields, so the label should behave exactly as before.

Other callers need the same treatment. The handed-over details screen, the report box and report card screens (which also use getSubTypeText) and the JO verification confirmation screen (which uses setStartDrawable) all change to direct imports. Some of those screens also pick up the SrfReportViewModel renaming and call formatDateTimeWithOffset as a plain function. Compilation is the main check. Still, a quick UI test that the card-type text for a box with a known sub-type and count is unchanged would confirm nothing was lost in the move.